The behaviour of generateCsr's key-size overload on a channel configured for EC is not pinned down by any test. When it is given an RSA size on an EC channel, it should produce an RSA key in a CSR that still verifies, with the signature algorithm matching the key. A test should lock that in so the behaviour does not drift unnoticed.

The PKI test already checks that generateCsr with an integer key size produces a 1024- or 2048-bit RSA key on the "PKI" channel. It also checks that the list-of-SANs overload on "EC" produces a P-384 key. What is missing is the mixed case: the key-size overload called on the EC channel. That overload makes an RSA key no matter what the channel's default algorithm is. The request then has to name the algorithm that really signed it, here an RSA one, not the channel's configured ECDSA. Otherwise the CSR would not verify.

The smallest useful assertion is one line next to the existing 2048 case. It calls generateCsr("EC", "CN=Two on EC", 2048), parses the result with the existing csr helper, and asserts that key(...) is an RSAPublicKey. Checking the key type alone is enough to pin down that the overload's behaviour comes from the size argument. Whether the signature itself verifies probably belongs in a separate check if csr does not already do it, and I still need to look at that.